In the alarm record screen, the method that builds the labels for the record-type spinner is called registerHomeKeyReceiver, which has nothing to do with what it does. The same misleading name appears in many other activities for unrelated jobs. The goal is a name that says what the method does, so readers stop being misled about it.

Right now registerHomeKeyReceiver in AlarmRecordActivity only builds a List<String> of record-type labels, starting with R.string.all_record, and typeSpinner.setData receives that list. The order of the list matters. onItemSelected stores the spinner position in typeIndex, and that index picks an entry from recordTypes, which is {"", "MOVE", "VOICE", "CRY"}. The Javadoc on recordTypes points readers to this method by its current name, so the misleading name spreads into the comment. The same name is reused in SelectCountryActivity, VideoActivity, MyCenterActivity and other classes for unrelated work, so I am renaming each of them to describe its own job.

Here I am renaming it to buildRecordTypeList, updating the call in the spinner setup, and updating the recordTypes comment so the cross-reference still holds. The method is public, so any outside caller needs a look, although the call probably stays inside this class. Behavior stays the same. A test should check that spinner position 2 still queries "VOICE" and that position 0 sends an empty type.